The subscription toggle callback passes the switch state as a bare parameter named `b`, in the adapter's listener interface, its anonymous listener and the activity's implementation. Readers have to work out that it means the new checked state. That state decides whether an ON or OFF subscribe request is sent, so the name should make its meaning obvious.

Today `onSubscribeChanged(CompoundButton, boolean b, MessageGroup)` takes the switch's new state as `b`. The activity branches on it: a true value sends "ON" with request code 106, and false sends "OFF" with code 107, both with the group's id. The comment above the branch even has to explain that `b` is the new switch state. I want to rename it to `isChecked`, which matches what `CompoundButton.OnCheckedChangeListener` reports. Then the branch reads on its own, and I will reword the comment to use the new name.

The rename is purely local to parameter names, so behaviour stays identical: same codes, same strings, same reply listener. I keep the interface declaration in `OnSubscribeChangeListener`, the adapter's `onCheckedChanged` override and the activity's implementation consistent. Java doesn't require matching parameter names, but mismatched ones would defeat the point. Other implementers of the interface probably exist elsewhere and are worth checking for the same cleanup. No new test is needed beyond confirming the project compiles and the toggle still sends the same request.